The trust-root index is hard to read because its local variables and parameters have type-derived names such as x509CertificateArr, x509Certificate, subjectX500Principal and a bare set. Neither the constructor nor findTrustedCert says in its names what each value means: the trusted certificates, the subject they are grouped by, or the candidates looked up by issuer. I want these renamed to say what they hold, with no change in behaviour, so that the lookup logic can be reviewed and changed with confidence alongside the nearby hostname and chain-cleaning code.

Right now the constructor goes through its varargs of certificates. It groups them by getSubjectX500Principal into a LinkedHashMap of LinkedHashSets, creating each set with capacity 1 on first use and relying on the set to keep a duplicate only once. findTrustedCert looks up the set keyed by the certificate's issuer principal. It returns null if there is none; otherwise it returns the first candidate, in insertion order, whose public key verifies the certificate, and it swallows any exception from verify. The logic is fine, but the names say only types. A reader has to work out that "set" means "certificates sharing one subject" in one method and "candidates for this issuer" in the other.

I am only renaming: trustedCertificates and certificate in the constructor, subject and subjectCertificates for the map key and value, and certificate and candidates in findTrustedCert. I keep the raw Map, the casts, the capacity-1 sets and the catch-all exception handling as they are. Tightening generics or restructuring the lookup would mix a behaviour-affecting edit into what should be a pure readability pass. The existing comments already describe the ordering and duplicate behaviour and stay accurate. The related files get the same treatment, with descriptive local names in the hostname verifier and the chain cleaner.

No public signature changes apart from parameter names, so callers are unaffected. Existing tests should still pass unchanged. It is worth having one that pins the behaviour: several roots share a subject, only a later one verifies, and it is the one returned; an unknown issuer yields null.